The dispatch methods in the Screen1 frame class are cluttered with local variables that copy the current screen instance and are then never used. Several cases that only return a constant string or null are wrapped in braces just to hold such a local, and many longer branches open with one too. This makes the switch harder to read and draws warnings about unused variables. I want these dead locals gone, and the simple cases reduced to plain returns. Every selector must keep returning exactly what it returns now, with no change in behaviour.

Right now a number of cases in the frame's dispatch switch start by reading Screen1.instance into a local named current, form or screen, and then never use it. In case 44 the block returns null. Cases 57 and 61 return "04/01/2008", case 59 returns "12/31/2019", cases 67 and 68 return the ad unit placeholder strings, and case 125 returns the empty string. Each has braces only because it declares that local. The longer branches behave the same way. Selectors 127 and 126, the rounding branches for 79 and 78, the threshold branches for 76 and 75, the row-count branches for 73 and 72, the cursor branches for 119 and 117, the insert branches for 111 and 109, and cases 69, 70, 87 and 88 all declare a form or screen local first and then do their real work through runtime calls and Screen1 statics.

The locals exist only to hold the read; nothing consumes them. Reading a static field has no visible effect of its own. The only thing it could trigger is class initialisation of Screen1, and this code runs as part of Screen1's own module, so that class is probably already initialised by the time any selector is dispatched. That still needs a quick look to confirm, but I do not expect an ordering dependency here. Dropping the declarations therefore keeps the behaviour and makes each branch say what it does.

I prefer deleting the declarations to the alternatives the code suggests. One would be to put the local to use by routing field access through it. Another would be to mark it as deliberately unused. Either would spread an instance-based pattern into code that is written entirely against statics and the runtime. Where a block then holds nothing but a return, I also drop the braces, so cases 44, 57, 59, 61, 67, 68 and 125 read like their neighbours, such as case 45. Case 61 keeps its comment about the month/day/year layout in front of the return. The comments that set case 44's Java null against case 45's Values.empty stay as they are, since that difference is real and callers depend on it.

The edge case I have to check is name shadowing. In cases 69, 70, 87 and 88 the local is called screen, and the class also has a field screen, which case 66 uses as this.screen. Once the local is gone, any bare use of screen later in those blocks would silently bind to the field instead of Screen1.instance. I need to scan those four bodies to make sure they never refer to screen on its own. The form locals carry no such risk. If anything downstream still used form, the compiler would reject it, so a clean build settles those.

Nothing outside this file needs to change, because the locals never left their blocks. The cases that keep braces, 69, 70, 87 and 88, still need them, since they declare other locals such as firstArgs. The branches for selectors 127, 126, 119 and 117 keep all their other statements, including the frame objects they set up, as before.

A test should call the dispatcher for each simplified selector and pin the results: 44 returns Java null, 57 and 61 return "04/01/2008", 59 returns "12/31/2019", 67 and 68 return their placeholder strings, and 125 returns "". For the longer branches, a check that one of the rounding selectors still gives 27.3 for the documented inputs would guard against accidental edits. So would one that the open-screen cases still report an unbound argument before opening.